The card subclasses override their view-creation and data-binding hooks under inconsistent, unreadable names: `e`/`i` in some, `build`/`setData`, `buildChildView`/`setData` or `onCreateView`/`onBindData` in others. All cards should use one descriptive pair of names so readers and maintainers can see which hook does what.

ChineseRelateWordCard overrides two BaseCard hooks named `e`, which inflates `detail_synant_item_card` and keeps `ll_parent`, and `i`, which fills that parent from `getRelatedWords()`. The names say nothing, and sibling cards use different ones for the same hooks, so the base class is probably getting a single consistent pair, `createView` and `bindData`. I am renaming both overrides here to match and leaving the bodies alone. That includes the early return when there are no words. It still skips clearing, so views from an earlier bind can stay, and a rename is not the place to change that.

The other option is keeping the short names and adding comments, but that leaves the card family split across four naming schemes. Because every subclass annotates these methods with @Override, any override I miss fails to compile, which catches stragglers. I still need to look for any direct callers of `e` or `i`. No new test is needed. Existing card rendering should behave exactly as it does now.